The TCP transport class keeps a device table that is shared across all instances and can be touched from several threads. Enumerating devices, selecting one by index, or looking up the selected index while another thread adds or removes an entry can fail or return inconsistent results. Separately, a queued send can crash if the connection closes before the background write runs. Also, an address with port 65535 is wrongly rejected as invalid. These three problems should be fixed so that device handling and sending behave reliably under concurrent use and every valid port is accepted.

`mDevices` is a static `HashMap` shared by every instance. Three methods walk it with a keySet iterator: `GetAvailableDevices`, `SetSelectedDevice(int)` and `GetSelectedDeviceItem`. Something else adds and removes names while the app runs, probably discovery or user actions on another thread. A `HashMap` iterated during a structural change can throw `ConcurrentModificationException` or read a corrupted table. The comment on `GetAvailableDevices` already says the indexes hold only while `mDevices` is unchanged. Today nothing enforces even that for the length of one call.

I'll wrap the map with `Collections.synchronizedMap` so single puts, gets and removes are serialized. That alone does not make iteration safe: the wrapper's contract requires the caller to hold the map's monitor while iterating. So each of the three loops goes inside `synchronized (mDevices)`. This includes the `mDevices.get(tempKey)` calls inside the loops, which reenter the same monitor. I considered `ConcurrentHashMap`, since its iterators never throw. But its iteration is only weakly consistent, so the array size taken in `GetAvailableDevices` could disagree with the number of keys walked and either overflow or leave nulls. Locking the wrapper keeps size and iteration consistent. The index-based contract between `GetAvailableDevices` and `SetSelectedDevice` still spans two calls, and this does not fix that. What it fixes is each call seeing a coherent snapshot. Every place that iterates `mDevices` elsewhere, and the code that fills it, needs a look so it goes through the same map and locks when it iterates.

`SendData` checks `mOutputStream` for null, then hands a Runnable to the pool that reads `mOutputStream` again when it runs. If the connection is closed in between and the field becomes null, the task throws a `NullPointerException` on the pool thread, and only `IOException` is caught. Capturing the stream into a final local before the check fixes that: the task writes to the stream that existed when the send was queued. If that stream has since been closed, the write raises `IOException`, which is already caught and printed, consistent with the existing note that true means queued, not sent.

The port check in the address validation rejects `nPort >= 65535`. But 65535 is a legal TCP port, so the bound should be `> 65535`. I won't change the lower bound here; whether zero or negative values get through `Integer.valueOf` and on to the connect is worth checking separately. A non-numeric port still throws from `Integer.valueOf` as before, which is outside this change.

Edge cases: `GetSelectedDeviceItem` returns from inside the synchronized block, which releases the monitor normally. `SetSelectedDevice` sets `mstrAddressIP` inside the lock but evaluates the result after leaving it, and that is fine because the field is per instance. Holding the lock during the short loops is cheap. No I/O happens while it is held.

Tests should check the following. A validation call with "ip:65535" succeeds, and "ip:65536" fails. Hammering `GetAvailableDevices` and `GetSelectedDeviceItem` from one thread while another puts and removes entries never throws, and each returned array has no null slots. Queuing a send and then nulling or closing the stream before the pool runs does not produce an uncaught exception.